The test suite's taps are too forgiving. The shared click helper calls performClick on any view, even one that is hidden, has no size, or lies outside its screen. Several test classes also keep their own copy of a helper that lays a RecyclerView out at an arbitrary large size to reach a row. Rows the user could never see on a real screen therefore still get clicked. Tests should tap only controls a user could actually reach: visible, sized, and either on screen or inside something that scrolls. Lists should keep their real size and scroll to the row being tapped.

Right now click in the base test case just does performClick and idles the main looper, so nothing stops a test from pressing a view whose visibility hides it, or one laid out with zero width or height. DeviceGroupTest, DeviceCommandsTest and IncomingSmsTest each have a private row(RecyclerView, int) that measures and lays the list out at 1000 wide and a few thousand tall (3000, 5000 AT_MOST, 4000) at origin 0,0. That inflates every row at once, so a test passes even when the row would sit far below the fold. The IncomingSmsTest version even uses getChildAt(position), which only holds while no recycling happens.

My plan is to put the check inside click itself, so every existing tap gets stricter without editing each call site. I'll make it a separate protected assertShows so tests that click another way can use it too, such as openGroup, which goes through GridView.performItemClick. First it requires isShown and a positive width and height. Then it walks up the parents, offsetting the view's rect by each child's position minus the parent's scroll, and asserts the rect fits inside the parent's bounds. When the parent is a ScrollView, NestedScrollView, RecyclerView or AbsListView, I reset the rect to that parent's full area, because the user could scroll the content into view. That keeps long scrollable screens tappable while still catching views clipped off a fixed layout.

The shared row replaces the three copies. It scrolls the list to the position, then re-measures and re-lays the list out at its current width, height and bounds, so it keeps its real place and size, and returns the holder's itemView. Tests that relied on the giant layout may now fail at a real size. That is intended, but each one probably needs a look, and the private helpers and now-unused imports have to go. Tests should confirm that hidden or off-screen controls fail the assertion and that rows reached through row pass.